When a video conference ends, the manager reports its duration by overwriting `mStartTime` with the elapsed seconds. After that, the field no longer holds a start timestamp, and any later use of it is wrong. One example is a second duration report for the same call. The duration should still be logged and sent to the conference manager, but the recorded start time should stay intact.

Right now, when `mStartTime` is non-zero, the code computes `(currentTime - mStartTime) / 1000` and assigns it back to `mStartTime`. It then logs that value and passes it to `updateCallPara`. So the start-time field ends up holding a small number of seconds instead of a millisecond timestamp. If this path runs again before the field is reset, it subtracts a seconds count from the current millisecond time. It also passes the `mStartTime != 0` guard and reports a huge bogus duration. Any other reader of `mStartTime` probably hits the same kind of confusion. Whether it is ever reset elsewhere still needs a look.

The fix is to compute the duration into a local `long during` and use it in both the debug log and the `updateCallPara` call. I am choosing a local over a separate duration field because the value is only needed inside this block. The existing comment about reusing the start time has to be reworded to match. The early-return branch and the `Integer.parseInt(mCofCurrentID)` behaviour stay as they are. A test should check two things: `mStartTime` is unchanged after the report, and the reported duration equals the elapsed whole seconds, for example 125 for a start at 1,000,000 ms and a now of 1,125,000 ms.